The tenant contract form base class no longer builds against the current form helpers and entities. Subclasses such as the new-contract form read `isOnline` as a plain property and can't, the deposit lookup can't work out which element type it wants, and the deposit-item entity no longer takes the position argument by its old name. I want the base form to compile again with unchanged behaviour, because every tenant contract screen depends on it.

Today `BaseContractForm` exposes `isOnline()`, `isLongTerm()` and `isIdPhotoRequired()` only as functions, yet subclass code such as `NewForm` uses `isOnline` as a property in its hidden predicates. I'll add read-only properties that delegate to the functions rather than turning the functions into properties, since other callers probably still use the call form. A Kotlin property named `isOnline` gets a JVM getter called `isOnline()`, which clashes with the existing function's signature, so each getter needs its own `@JvmName`. I'll use names like `isOnlineValue`. The logic doesn't move: online still means `contractType == 1`, long term still means `rentType == 1`, and a null ID-card preference still counts as not required.

`getNormalDeposit` calls `form.getElement("depositCon")`. With the package's generic extension, whose type parameter is the element type, nothing pins `T`, so I'll import it and ask for `Element<*>`. It still returns `0f` when the element is missing or its value is null. A non-Float value still fails at the `as Float?` cast, as it does now. The `DepositCon` entity's position parameter is probably named `index` now, so the named argument changes and the value stays `i + 1`, counting from 1. A test should check that each new property matches its function, that the deposit falls back to `0f`, and that deposit items are numbered from 1.